The status update fragment cannot bind its views. Its binding class looks up a number of views by resource IDs that do not match the names in the status update layout: the save button, the main detail layout, and several detail text views such as account number, complainant fields, complaint status, contracted load, pole number, responsible office, SMS mobile and transformer number. When any one lookup fails, the whole bind fails and the screen cannot open. The binding should resolve every view against the IDs the layout actually uses, and keep the same fields that callers already rely on.

The bind routine in FragmentStatusUpdateBinding works through a labelled block named missingId. For each view it sets `id` to an R.id constant, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block on null. After that break, the usual behaviour is to throw with the resource name of the ID that failed. So a single wrong ID is enough to stop the whole binding, even if every other view is found.

The lookups that fail use names that no longer match the layout. Some use an underscore-separated style where the layout probably uses camel case: `tv_account_number`, `tv_complainant_district`, `tv_complaint_status`, `tv_contracted_load`, `tv_pole_no`, `tv_responsible_office`, `tv_sms_mobile`, `tv_transformer_no`. Some are half-mixed, such as `tv_complainant_houseNo` and `tv_complainant_streetName`. Others go the opposite way: `btnSave` should be `btn_save`, and `detail_mainLayout` should be `detail_main_layout`. There is no single convention to apply mechanically. Each constant has to match whatever this particular layout declares. The sibling bindings show this too. MultipleConsumerListItemBinding moves from `tv_contractedLoad` to `tv_contracted_load`, while here I move from `tv_contracted_load` to `tv_contractedLoad`. Each one follows its own layout.

I will only change which R.id constant each lookup reads. The local variable names stay as they are (tvAccountNumber, tvComplainantDistrict, btnSave, detailMainLayout and so on), and so do the casts to TextView, NeumorphButton and ConstraintLayout. The public fields of the binding are therefore unchanged, and the fragment code that reads `binding.tvPoleNo` and similar fields needs no edit. The other option would be to rename the IDs in the layout back to the names the binding expects. But the surrounding bindings are being brought in line with their layouts in the same way, and renaming layout IDs could break other code that refers to them. Pointing the binding at the existing IDs is the smaller and more consistent fix.

R.id is one shared namespace, so compiling is not proof of correctness. An old name like `tv_contracted_load` may still exist because another layout declares it. In that case the constant resolves and the code builds, but `findViewById` inside this root returns null at runtime. I need to check each new name against the status update layout itself, not just confirm that the constant exists. I should also check the lookups I am not touching in this file, because the same kind of drift could be present there too.

The related bindings for consumer history, the CSC JE approval detail, the installation CSC screen and the multiple consumer list item need the same per-layout alignment. I will change them alongside this one so that the detail screens are fixed together. A quick search for any remaining hand-written `R.id` uses of the old names would also help catch stragglers.

A test should inflate the status update layout, call the binding's bind or inflate entry point, and assert that it does not throw. It should also assert that each renamed field is non-null: btnSave, detailMainLayout, tvAccountNumber, the five complainant fields, tvComplaintStatus, tvContractedLoad, tvPoleNo, tvResponsibleOffice, tvSmsMobile and tvTransformerNo. A similar inflate-and-bind check for each sibling binding would catch any future mismatch between an ID and its layout as soon as the screen is built.